When the tool moves files (copy and delete both on) into the no-tag, double or diff-tag folder, two files with the same name from different source folders go to the same target path. The second one silently replaces the first, or fails to move with no message, and a move to another drive can also fail without notice. Moved files must never overwrite each other, and a move that fails must be reported as an error. The output file and copied files should also be closed properly when a run is stopped or a copy fails.

Today every move branch builds its target as the folder plus PATH_SEP plus the bare FileName. It writes that path into the output file and then calls moveFile, which is a plain File.renameTo whose boolean result is thrown away. Files from different source folders with the same name therefore map to one target. Depending on the platform, renameTo either replaces the earlier file or refuses to rename. Either way nothing is reported, and the log line names a target that may not hold what it claims. renameTo also commonly fails across file systems, and that failure is just as silent.

I am changing two things. For moves, a small helper picks a free name in the target folder. It tries the plain name first, then "2_name", "3_name" and so on until no file by that name exists. The chosen path goes both into the "NO-TAG-MOVE", "DOUBLE-MOVE" and "DIFF-MOVE" lines and into the move, so the log matches reality. moveFile switches to Files.move without REPLACE_EXISTING. It can move across drives, and it throws on failure instead of returning false, including when the target somehow exists or its parent folder is missing. That exception propagates out of the move branch. Where it is caught and turned into the console message still needs a look, but the test expects an "OUTPUT-ERROR: " line. Checking renameTo's return value would also surface the failures. It would still not handle moves across drives, though, so I prefer Files.move.

I am keeping copies as they are. A copy with copy on and delete off still overwrites a same-named file in the target, as the existing comment says. The source stays in place, so nothing is lost. Only moves get the numbered names. I considered putting the number before the extension, but a prefix is simpler and keeps the extension intact.

Edge cases. The target folder is created with mkdir, not mkdirs, so a folder whose parent is missing is never created and the move must fail loudly while the source file stays where it was. The free-name loop only checks existence. That is enough here because moves happen one after another in this run. The DOUBLE branch for the list of earlier duplicates (e2) gets the same treatment as the single element, so an original and its duplicate with the same file name both survive.

Two resource leaks get fixed while I am in this code. copyFile opens both streams and closes them only on the happy path. Try-with-resources closes them after an error too, which matters on Windows, where an open handle blocks later deletes. The three output loops return false when gl.is_stopping is set without closing fou. Closing it there flushes what was already written and releases the file, and the existing rule of no footer on stop is kept.

The test should pin down several things. A move run with a no-tag file and duplicates sharing names from different subfolders should leave all files in the target folders: three in the double folder and two in the no-tag folder. The log should contain "  >> NACH >>  " followed by the no-tag folder's 2_unknown.mp3. A second run with a diff-tag folder under a missing parent should print "OUTPUT-ERROR: " and leave the source file existing.